The journey-map feedback screen no longer builds against the circle seeker it uses. It reads the seeker's current progress and maximum with property syntax, and that syntax no longer resolves against the seeker's present API. The screen should compile again and behave exactly as before. The commit and confirm buttons should gate on the chosen rating, the "drag to choose" toast should still appear when nothing is chosen, and the rating should map to a feedback entry the same way. Nothing the user sees or sends should change.

Right now the activity reads `recordCircleSeeker.progress` and `recordCircleSeeker.max` in five places. The `tvCommit` click handler shows the toast and returns when progress is 0. The mapping routine returns early on 0 and reads `max` to check `progress in 1 until max`. `judgeBtnStatus` enables `btnConfirm` when progress is above 0. `judgeCommitStatus` greys out commit when the input is null or empty or progress is at most 0. `feedback()` captures progress before showing the loading dialog. The seeker probably now exposes these values as explicit `getProgress()` and `getMax()` functions rather than properties. From Kotlin, property syntax on such a class does not resolve, so every one of these reads breaks.

I could give the seeker Kotlin properties again so that callers stay untouched. But the record view that shares this seeker is moving to `getProgress()`, `getMax()` and `setOnProgressChangeListener(...)` too, so I'd rather make every caller use the accessor form than change the seeker's surface back. The change here is purely syntactic. Each comparison stays the same: `== 0`, `> 0`, `<= 0` and the range `1 until max`. That range still keeps the ratio below 1, so the index stays within the contents. The `max` case itself falls outside it, as it did before.

Other callers of the seeker, and probably other classes whose accessors shifted the same way, need the same treatment. I still need to search the project for any remaining property-style reads. To verify, the module must compile. Then I need to check that progress 0 still triggers the toast and blocks commit. Any positive progress should enable confirm. The commit colour should follow both the text and the progress, and the mapped index should be unchanged for progress values between 1 and just below max.